The finally block in SearchGeoAddressTask closes its input stream with a hand-written null check and an empty catch. Other code in the app probably does the same thing its own way. The wanted result is one consistent, quiet way to close streams, so this task reads more simply.

Right now the finally block in SearchGeoAddressTask checks whether `is` is non-null, calls close, and swallows any Exception in an empty catch. The behaviour is fine and the comment explains why the close has to happen on every path. It is just boilerplate that hides the intent. I'll replace it with a single call to the quiet-close helper in AppUtils and add the import.

The helper must keep the same semantics. It must accept null without throwing, and it must swallow any failure from close, so the result or exception already stored in `result` is never replaced. I still need to confirm that AppUtils.closeQuietly exists and takes an InputStream or Closeable. Nothing else in this file changes. A test should cover three cases: a null stream, a stream whose close throws, and a normal stream that actually gets closed. In each case the task's return value should be the same as before.